The order list item class does not compile. It declares a bare `Function3` supertype with no type arguments and overrides `invoke` against it, and it imports the product type from a package that probably does not resolve. It should build and render order products as before.

`OrderListItems` claims to be a `Function3` with no type arguments. It overrides `invoke(p1: Any?, p2: Any?, p3: Any?)` as a `@Composable` that casts `p1` to `LazyItemScope` and forwards to `RenderItem`. A raw `Function3` is not a valid supertype. Marking `@Composable` on an override of a plain function type's `invoke` would also clash. Spelling out type arguments would not fix that, so I drop the supertype and keep `invoke` as an ordinary composable member. The same applies to the sibling class `OrderContactButton`; `OrderItemContent` also declares a bare `Function3`, but it overrides `renderItem` rather than `invoke`.

The product import `model.OrderProduct` probably points nowhere. I import `app.model.ShopOrderProduct2` under the alias `OrderProduct`, so the callback parameter types keep their name. I still need to check that this class has the fields `RenderItem` reads. Any caller that passed an instance where a function value was expected must now call `invoke` or `RenderItem` directly, so call sites need a look. `invoke` still throws if `p1` is not a `LazyItemScope`. The `kotlin.Function3` import becomes unused. A test should confirm the project compiles and that `RenderItem` still renders each product and fires the quantity, tap and remove callbacks.